The parsing side of the table node serializer hands each XML child element to helper visitors whose names all end in "Writer", even though their own documentation says they read the children of Table, Columns, Column, Rows and Row elements. Anyone reading readTable, readSection, readColumn, readRowGroup or readRow is misled into thinking output is being produced. The visitors should carry names that match what they do. Parsing behaviour must stay exactly as it is.

Right now the read methods in TableNodeSerializer pass each XML node to forEachChild with a visitor: TableNodeWriter for the table element, SectionWriter for a section, ColumnWriter for a column, RowGroupWriter for a row group and RowWriter for a row. Each visitor gets the serializer, the target model object and the ParseContext. Its Javadoc already says "Reads the children of…". The "Writer" suffix is simply wrong. It clashes with the read methods that use these visitors and with a serializer that also has a write side, so a reader could easily look for output logic in these classes.

The fix is a pure rename to the Reader suffix, done for every visitor class and its constructor. The call sites in the serializer change at the same time. I could move the visitors inside the serializer as inner classes, but that would change their structure and scope. The goal is only honest naming, so I keep each one as its own package-private class and change only the name. Constructor signatures stay the same. That includes the order of the arguments to TableNodeReader, where the insets array is still indexed with slot 0 for columns and slot 1 for rows, as both comments note.

I still need to search the project for any other use of the old names, such as tests, subclasses or other serializers in the package, so that nothing refers to a removed class. No logic changes here. A test only needs to show that parsing a table with default insets, nested columns and nested rows gives the same model as before.